The round helper in RoundTest sometimes waits on a board that never fills in, because the game adds its size listener from a background task. If that task runs after the layout, the round never starts. New test classes in other packages also need to reuse the visible and win helpers, which are currently package-private.

Right now the helper clicks the start button, checks that two views are shown, and then goes straight to Waits.until for the board RelativeLayout to get children and for the fifth entry of getLocalCurrentPerformance to be positive. The size listener the board depends on is registered from a background task. If that task hasn't run before the layout pass, the listener misses the size change, and the wait can spin or time out. Draining pending work with Waits.drain before the wait means the listener is in place before the layout. That is simpler and more dependable than lengthening the wait. I'm leaving a comment at that spot saying why the drain is there.

The new service tests, such as SyncTest, live in a different package and probably want to build visible activities and play a winning round. So visible and win have to become public. Their bodies stay the same. The tests in this class should keep passing reliably, including when background tasks run late.